In the feedback screen, the text-watcher callbacks and the event-bus handler for drop-out/login events still use placeholder parameter names such as p0–p3 and c. These names say nothing about what each argument is, so the code is harder to read and review. The parameters should carry meaningful names, and behaviour should stay exactly the same.

The anonymous TextWatcher on inputContext overrides afterTextChanged, beforeTextChanged and onTextChanged with parameters named p0, p1, p2 and p3. Only afterTextChanged does real work: it copies the text into inputCon. The other two just return. Likewise, eventBusDropOut takes a DropOutLoginEntity called c and switches on c.code, popping the back stack when the code is 0. None of these names tells a reader what the value is. That matters most in the TextWatcher, where the before/after/count arguments are easy to confuse.

I'll match the platform's own TextWatcher names: s for the text, start, count and after in beforeTextChanged, and start, before and count in onTextChanged. The DropOutLoginEntity parameter becomes event. This is a rename only, so inputCon still receives s.toString() and the code-0 branch stays as it is. Nothing outside the file calls these methods by parameter name, so no other code should need to change. The existing behaviour already covers the test: editing the field must update inputCon, and a code-0 event must still pop the back stack.